The result observer on the performance screen is hard to follow and no longer fits the handlers it feeds. Its handler types have vague names that don't say which response each one deals with. It passes untyped result data to handlers that now expect a retrofit `Response`. For the task list it also reaches into the task view model's coroutine internals and builds the image-upload job by hand. I want the observer to pass each stream's typed response to a clearly named handler and to simply ask the view model to upload the task images. What the user sees must stay exactly the same.

Today `PerformanceResultObserver` switches on which stream fired. Three of the branches share one pattern. They take the `Result2`, build a handler (`PerfResultHandler`, `PerfUpdateHandler` or `PerfReloadHandler`) and dismiss the progress. For a `Success` they cast `success.data` to `Response`. Only when the body is non-null and `isSuccessful()` is true do they call `handler.invoke(success.data)` with the uncast object. Otherwise they show the "Response error from Server" snackbar. The task-list branch stores the list on the activity and wraps the activity in an `ImagesUploaded` callback. It then calls `CoroutineBuilders.launch` on `viewModel.coroutineScope` with a hand-built `UploadImagesContinuation` and a trailing flag argument, `3`, whose meaning is unclear.

There are two problems. The handlers this observer feeds, such as `NotificationCountHandler` and `PriorityListHandler`, are now declared as `Function1<Response<*>, Unit>` and read `body()` and `code()`. Passing the raw `success.data` no longer matches that signature. The upload branch is also the only place that knows how the view model runs its work: which scope, which continuation class, which flags. That is fragile, because any change inside `TaskViewModel` breaks this observer.

For the handlers, I'm renaming them to say what they handle. `PerfUpdateHandler` becomes `NotificationCountHandler`, `PerfReloadHandler` becomes `PriorityListHandler`, and the first branch gets `PerformanceResultHandler`. Each call passes `(Response) success.data`. That cast is always safe here, because the same object was already cast to `Response` a few lines earlier to check its body. I'm deliberately leaving the surrounding status handling alone, including where each handler is built and the two `dismissProgress` calls in the first branch. This is meant to be a wiring change, not a behaviour change.

For the upload, I considered keeping the `launch` call and only swapping the callback type. That would still leave the scope and continuation details in a UI observer. Instead the branch will call `viewModel.uploadTaskImages(list, callback)`, with `PerformanceTaskSyncAction` as the callback in place of `ImagesUploaded`. The event observer gets the same treatment: its `PriorityListCoroutine` launch becomes `viewModel.getPriorityList()`. With both changes, neither observer imports `CoroutineBuilders` or the `app.task.create` continuation classes any more. I still need to check that `uploadTaskImages` runs on `coroutineScope`, the same scope the old launch used, and not on some other scope or dispatcher. I also need to check that it hands the callback through the same way, so cancellation and threading stay as they are.

Other things have to move in step. The `UploadImagesContinuation` and `CoroutineBuilders` imports go. `PerformanceResultHandler` and `PerformanceTaskSyncAction` must exist with matching constructors that take the activity. `PerformanceResultHandler` needs the same `Response`-typed `invoke` as the other two handlers. I should also search for any remaining uses of the old handler names and of `ImagesUploaded` so nothing dangles.

Tests should pin down the existing contract on each result branch. A successful response with a body reaches the right handler, and that handler receives the `Response` object itself. A 200 with no body, or an unsuccessful response, shows the "Response error from Server" snackbar and never calls the handler. For the task-list branch, a test should check that progress is dismissed, that `activity.taskList` is set to the emitted list, and that `uploadTaskImages` is called exactly once with that list and a callback bound to the activity.